The Replenish test file has two readability problems. The wheat setup casts to a fully qualified org.bukkit.block.data.BlockData inline. The empty-cursor check after applying the book is a convoluted assertNull over a ternary. Both make the test harder to read and maintain. The aim is to make these spots clear and idiomatic without changing what the tests verify.

The wheat helper reads the block's data as Ageable, sets the age, and writes it back through block.setBlockData. It casts with the fully qualified org.bukkit.block.data.BlockData even though the file already imports sibling types such as Ageable. The cleaner fix is to import BlockData and use the short cast. The cast itself is kept for symmetry with the earlier Ageable cast, though it is probably redundant because Ageable extends BlockData.

The cursor check after applying Replenish to the hoe is assertNull(cond ? null : cursor). That states "the cursor is null or empty" by routing it through a value, which is hard to parse. When it fails, JUnit prints the leftover ItemStack, so the ternary looks like a trick to get a useful message. The meaning is a plain boolean, so I'd rather write assertTrue on the same condition. I should confirm assertTrue is reachable, probably through the existing static Assertions import, since assertEquals and assertNull are used unqualified. The pass/fail outcome stays identical, including the case where the cursor is null. The only thing lost is the printed item on failure.